On the test review page, a question that takes more than one answer is not marked well when the learner picks a right option and a wrong one together. Each chosen option should get its own mark: right choices show the correct image and wrong choices show the incorrect image. The score detail should also stay sound when a lesson holds a practice part with no questions. Learners rely on these marks to see exactly which choices were wrong.

LessonUtils.getTestHTML builds the review page from the lesson info, the learning content and the user's answers, and draws the correct and incorrect images as base64 image tags made from img_practice_test_correct and img_practice_test_incorrect. For a multi-answer question, the marking probably works per question rather than per chosen option, so a mix of right and wrong picks gets the wrong set of images. I want the marking to go through each option the user chose and mark it against the answer key on its own. I prefer that to a single verdict for the whole question, because one verdict hides which pick was wrong. getScoreDetail also has to cope with a lesson whose practice parts include one with no questions, and the reading-only lesson should still report "0/0 (0%)".

In the test, I pick an extra option with updateUserAnswer(1, 1, true) on practice part 2 of the existing lesson. Then I rebuild the page and count the image tags, comparing them with the same tags made from the drawables: four correct marks and two incorrect ones. I also add an empty part 7 to the reading-only content and check that the score detail still contains "0/0 (0%)". Counting whole tags, not looking for a single one, shows whether every chosen option gets its own mark.